SDK screens crash when Android restores them after process death or a configuration change. The system tries to re-create saved fragments, but several of these fragments take their data through constructors and cannot be rebuilt that way. Restoring should come back cleanly instead of crashing.

Right now BasesActivity.onCreate passes savedInstanceState straight to FragmentActivity's onCreate. That makes the fragment manager try to re-instantiate every fragment it saved. Several of our fragments are built with constructor arguments, so the system's reflective re-creation through a no-arg constructor fails and the restore throws. Each screen builds its own fragment stack in createContentView anyway, so the restored fragments would only duplicate or clash with the ones we add. The fix I want is for the base to hand null to super.onCreate, which skips fragment restoration. I will still pass the real savedInstanceState to createContentView, so a subclass can read its own keys if it relies on them.

The alternative is to give every fragment a no-arg constructor and move its data into setArguments. That is the more idiomatic route, but it touches many files and every caller. Dropping the restore in one place is contained. The catch is that the fragment state normally restored through super.onCreate is lost too, so I should check that no screen depends on it. I will also update the class doc to say that saved fragments are not brought back. A test should rotate the device or simulate process death on a screen with a constructor-built fragment, then assert that there is no crash and exactly one copy of the fragment stack.